Devices whose hardware ID is the ToughSwitch's own ID never get a port: the lookup for them comes back empty, so they are skipped and cannot be controlled. These devices need to resolve to their actual switch port so they can be handled like the others.

In this loop the port comes from toughSwitchPortIds when the device's DEVICE_HARDWAREID is a key there. The else-if branch catches devices whose DEVICE_HARDWAREID equals toughSwitchId, but it looks up the same map with the same key. That key is already known not to be in the map, because the first branch failed, so port stays null and the device is dropped by the later check. The branch can never do anything.

For a device tied to the switch itself, the port has to come from somewhere other than the hardware ID. I'll read it from DEVICE_HARDWAREID2 and convert the long to an int. I'll guard with hasMetaValue so a missing secondary ID leaves port null and the device is skipped as before, with no exception. I'm not reusing the map because no key in it fits this case. The existing isPortValid check still rejects out-of-range values. I should check that whatever creates these devices actually sets DEVICE_HARDWAREID2. Tests should cover three cases: a switch-ID device with a valid HARDWAREID2 gets that port, one without HARDWAREID2 is skipped, and one with an invalid port is skipped.